Error and status codes across the ad SDK are written as bare numbers such as 10018, 10002, 10019, 10025 and -100. That makes them hard to read, search and keep consistent. They should refer to shared named definitions, and every reported value should stay exactly as it is now.

In NativeAdLoader, a null loadErrorCode is replaced with String.valueOf(10018) before the report is built. The log line already calls this case "unknown_null", so the number has a meaning that the code does not state. The same habit of literals shows up in other places: in NativeAdAdapter for no fill, in the app-open manager for the splash case, in SDK init, and in the config server states. I plan to use the named codes on MiAdError (ERROR_UNKNOWN_NULL here), and the MediationConfigProxySdk state constants for the config flow. I will not add a private constant in this file, because that would split the definitions.

This file needs an import for MiAdError. The constant probably has to equal 10018, and I should check that in MiAdError. The reported string has to stay "10018", since backends parse it. A test should take the path where the error code is null and assert that the reported code is still "10018".